Several Dial-Up test classes each repeat the same few lines to create the module's monthly session tables. Some of them also build the session table name and the child java process command themselves. The setup should live in one shared place so every test prepares sessions the same way.

In DialUpOperatorActionsTest, setup builds a DialUpSession with mid 1 and a start date of 1 May 2005, then calls checkAndCreateTables. RadiusSessionControlTest, RadiusDialupTest, ContractRemoverTest, DialUpReportsTest and DialUpWebTest repeat the same steps with their own date. Some of them also derive the log_session table name, and they do it in different ways. ContractRemoverTest concatenates a string, while the reports and web tests call getModuleMonthTableName. The child-process launches also differ. One uses surefire.test.class.path and the other only java.class.path.

I'll put a helper in TestUtils that takes the connection, the setup and the month, creates the tables and returns the table name from getModuleMonthTableName. Callers that don't need the name can ignore it. A second helper will build the java ProcessBuilder, so every launched child gets the same classpath. In this file that means importing TestUtils instead of DialUpSession. The existing tests are enough to check it: each one should still find its session table and pass unchanged.